The error-report path in CenMamReadGraphic keeps a local string only to hold a single blank that is passed as the extended message, because the stack trace is deliberately kept off the page. Tidy this so the intent reads directly, with no change in behaviour.

In the error-report method, str_extendedMessageOneLine is declared as null and later set to " ". It is used once, as the value stored under _PARAM_REPORT_EXTENDED_MESSAGE in the datos table. The name suggests a one-line version of str_extendedMessage, but nothing ever transforms that message. The full extended message is only written to the trace log, and the page always gets a blank. Keeping the variable misleads a reader into looking for a flattening step that is not there.

I'll put the literal " " straight into the datos.put call and move the comment that explains why the stack trace is not sent onto that line. I won't switch to passing str_extendedMessage or an empty string, because either would change what the report page receives. The value stays non-null, since a Hashtable rejects null values. Nothing else in the method depends on the local, so no other code needs to change. A test only needs to confirm that the report data still carries a single space for the extended message and that the trace call still logs str_message and str_extendedMessage.